The group-buy goods element in the shopping "get group buy list" response model only carries the older fields, ending with goodsID. The server now also returns, for each goods entry, the SKU id, how many units of this goods the current user has already bought, and whether the user can still buy it. Clients that deserialize, re-serialize or convert this element to a map lose these values. Please make the element read, write and expose the `skuID`, `isBuyGoodsNum` and `isCanBuy` keys, so callers can show per-SKU purchase limits and availability.

Today this element class handles each known key three times. The JSON-object constructor checks `has`, treats a missing value or JSON null as absent, and otherwise reads a typed value, turning a JSONException into a Chinese-language message naming the field and the expected type. The `toJson`-style builder appends each field as `,"name":value` or `,"name":null`. The map method puts every field under its own key. The last field covered in all three places is `goodsID`, so the three new server keys are ignored on input and never appear on output.

The fix is to extend the class in the same pattern for `skuID`, `isBuyGoodsNum` and `isCanBuy`. All three are numeric: a SKU id, a purchase count, and a flag the server sends as a number rather than a boolean. I'll model each as a nullable `Long` read with `getLong`, like `goodsID`, rather than making `isCanBuy` a Boolean. The server encodes it as a number, and a Boolean field would reject `0`/`1` values with the type-error path. Nullable wrappers matter because the parser leaves a field untouched when the key is missing or null, and the writer prints `null` in that case. A primitive would wrongly turn "unknown" into zero.

I'm adding them after `goodsID` in all three methods so the output key order stays predictable and the JSON builder's leading-comma convention keeps working. Each appended fragment starts with a comma, which is only valid because at least one earlier field is always written. Appending at the end keeps that true. Error messages follow the existing wording, saying the field needs a long. Field declarations with Javadoc, and matching getters and setters, have to exist for these names too. I still need to check whether they are already declared in the class or whether I add them alongside. Other places such as an `equals`, `toString` or copy logic, if present, probably also need the new fields.

Edge cases: a key that is present but JSON null must leave the field null, which the existing `JSONObject.NULL.toString().equals(obj.toString())` check handles. A string holding digits will likely be coerced by `getLong`, while non-numeric text must raise the JSONException with the field-specific message. The map method puts nulls directly, matching how `goodsID` is handled, so callers see the key with a null value rather than a missing key.

A test should parse an object with all three keys set to numbers and check the getters. It should then re-serialize and parse again to confirm round-trip equality, including exact key names and that absent values come out as literal `null`. It should confirm the map contains the three keys. It should also feed JSON null for each key and expect null fields, and feed a non-numeric string for `isCanBuy` and expect the JSONException with its field-specific message.